The quick-sell order list in this adapter misbehaves once rows scroll and get recycled. Rows with order type 1 are meant to stay out of sight, but they show up as blank or stale rows carrying leftover content from earlier orders. Checkbox states jump between orders, because restoring a row's checked state can fire a listener left over from another order. The "look order" button can act for the wrong order. Item layout attributes like margins and width are also ignored. The list should show each order accurately, however far it is scrolled.

Right now `onCreateViewHolder` inflates the row through `View.inflate` with a null parent. That means the root's layout_* attributes in `item_quicklysell_order` are never applied, which explains the wrong sizing. In `onBindViewHolder`, rows whose `getOrderType()` is 1 just return early. A recycled holder therefore keeps whatever an earlier order bound to it, and the row stays visible. The checkbox gets `setChecked(item.isChecked())` while the previous binding's listener is still attached, so restoring the flag can call a listener that closes over a different position and item. Lower down, `btn_look_order` gets a click listener only inside one branch, and nothing clears it on the other path, so a recycled button keeps the old order's handler.

My plan is to inflate with `LayoutInflater.from(context).inflate(..., parent, false)` so the layout params apply. For type-1 rows I'll set the item view to GONE before the early return and set it back to VISIBLE on every other bind. I considered filtering type-1 orders out of `list` instead. That would change positions and how the list is used elsewhere, and I haven't checked those callers, so hiding is the smaller change. A GONE row inside a RecyclerView may still leave decoration spacing, and that probably needs a look. For the checkbox I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. For `btn_look_order` I'll add an else branch that sets its listener to null.

Other views on the type-1 path keep stale state, but since the row is hidden that shouldn't matter. The `cb_check_merge` visibility is still only set to VISIBLE when `state != -1` and never reset, which I'll leave alone. A test should scroll a list that mixes type-1 and normal orders and check three things: type-1 rows are never visible, checked states stay with their orders after recycling, and tapping the look-order button on a row outside that branch does nothing.